The recorder page loads a card once and then never notices later changes. If the account's bound machine list changes that card, or drops it altogether, the page keeps showing stale details. The page should follow the card as the account's list holds it, and clear it when the card is gone.

Today RecorderBluetoothViewModel gets its card during setup. It loads recordings by card.machineCode and starts CollectRecorderStateCoroutine. After that, nothing updates the card in the state. ObserveRecordRoutine already collects DeviceManager.recorders, an alias of machines, and finds the entry whose id matches. What it lacks is a way to hand that result to the view model. So I give the view model a small entry point, onRecordChanged(card: Card?), that writes the card into _stateFlow with update/copy. A null card is allowed on purpose, to mean the card has left the list. I keep this to a single state update rather than having the routine reach into _stateFlow itself. Reloading recordings on every emission would probably be wasteful, and what should happen when the machine code changes still needs a look.

The routine becomes public and invocable as a suspend lambda so the view model's launch site can run it. Where and when it gets launched still needs checking. A test should pin down two things: a matching card replaces the state's card, and a list without the id sets it to null.